The dashboard activity Da and the float activity Fa each fetch the application object as OpenFloatApp and keep it in a field, but neither ever uses it. Da also overrides onDestroy and onStop only to call the superclass. This dead code clutters two screens that are already large and suggests a dependency on the application class that does not really exist. Both activities should be trimmed to what they actually use, with no change in behaviour.

In Da, onCreate casts application to OpenFloatApp, puts it in a local val, copies that into the nullable field app, and then goes on to bind the layout, open the "dpcpkP" preferences and call setupViews. Fa does the same cast into its own app field right after setContentView. I should search each class to confirm that nothing reads these fields. If nothing does, the cast and the field can go, along with the OpenFloatApp import in both files. Da also has onDestroy and onStop overrides whose bodies only call super. Deleting them falls back to the AppCompatActivity behaviour, which is exactly what they do now. The balance receiver registration and the comments around onCreate and onResume stay as they are.

I am removing the fields rather than putting them to use, because nothing in these activities needs application-level state. One side effect is worth noting: the cast currently throws ClassCastException if the application is ever something other than OpenFloatApp. Without the cast, that failure no longer happens. This only matters in an unusual test setup, and a grep of the other activities for similar unused fields is probably worthwhile. There is no new behaviour to test. A compile check plus a launch of both screens, confirming that the dashboard still loads its views, the balance broadcast still updates it, and the float form still submits, is enough to show nothing depended on the removed code.